Seal extraction in the OCR recognize screen runs on the UI thread. The screen freezes during processing, and the progress indicator shown before the work starts never actually appears. Seal processing should run without blocking the UI, with the progress frame visible until the result comes back, and the screen should not close early.

Today startSealExtraction makes mProgressFrame visible and then creates a Thread but calls run() on it. That executes processSealInBackground synchronously on the calling thread. The UI is blocked for the whole extraction, and the existing comment admits the frame is hidden again before the method returns. The fix is to call start() so the work really runs on a worker thread. I'm keeping the plain Thread rather than moving to an executor, because the intent is already clear and the change stays minimal. I still need to check that processSealInBackground and processingStateListener post their UI updates back to the main thread, as the new comment will claim.

Once startSealExtraction returns immediately, the seal branch (the one that is neither mRecogType == 2 nor the else case) falls out of the if/else chain. It then reaches whatever follows it in the enclosing case. That is probably result or finish handling that would end the activity before extraction completes. So I add a break right after the call. A test should confirm the progress frame is visible while extraction runs and that the activity is not finished before the result is delivered.